The shared game settings are missing several values that the scene, touch and event code already expect to read. Touch handling needs a scroll speed, the idle scenery events need their own on/off setting, and wind and pause-on-focus preferences need to be kept somewhere. Selection needs to hold a numeric choice rather than yes/no. Texture regions should come back already typed. The overlay scene used for pausing needs a clear name. Until this is fixed, the settings do not line up with the code that uses them.

Right now the settings class keeps `textureRegions` as a raw `ArrayList`, so callers like the fairy setup have to cast to `org.andengine.opengl.c.c.d`. It has a scene field called `hudLayer` that is really used for pausing, and `selected` is a boolean that `reset` sets to true. Touch code in the game layer, scene manager and touch button multiplies the finger position by `scrollSpeed`, but the class has no such field, only `gravity`. I will add `scrollSpeed` next to `gravity`, give the list its element type, rename the field to `pauseScene`, and change `selected` to an int that `reset` sets to 0. I will also add `idleActionsEnabled`, `wind` and `pauseOnFocus` next to the other effect toggles, because the action controller's rain, bird, cloud, butterfly and scene-10 timers now check `idleActionsEnabled`.

There are two edge cases. A float field starts at 0 and a boolean at false. If nothing assigns `scrollSpeed`, every touch X in the game layer and scene manager collapses to zero. If nothing sets `idleActionsEnabled`, all the idle events stay off. I still need to check where these are loaded. I also need to find every use of `hudLayer` and every boolean check on `selected`. A test should confirm the values after reset and that touch coordinates scale correctly.